The ad cache classes still depend on the old `config.AdvConfig` holder and the old `LogUtils.logEnabled` flag. Switch and preload settings now come from `app.ads.config.AdManager`, and the logging library exposes `LogUtils.debug` in their place, so the custom ad cache no longer fits the rest of the ad code. It should read its retry switch from the current config source and gate its verbose logging on the current debug flag, with the same preload, load and retry behaviour as before.

Today the custom ad cache imports `config.AdvConfig` and asks `AdvConfig.getSwitchConfig().isRetryEnabled()` whether a failed load of ad types 1, 4, 2 or 8 should be scheduled for retry. It also gates its three `Log.v("AdvManager", ...)` calls, on preload, on a custom preload and at the start of a retry, behind `LogUtils.logEnabled`. The sibling caches and the ad manager are moving to `app.ads.config.AdManager` for switch and preload config and to `LogUtils.debug` for logging. So this class has to follow, or it keeps depending on an API the rest of the ad code no longer uses.

I reach the config through the fully qualified `app.ads.config.AdManager` instead of importing it. The manager class in the same ad package is also named `AdManager`, so an import would be ambiguous or confusing. The preload cache and the ad manager use the same qualified form, and I want this file to match them. I drop the `AdvConfig` import entirely. The retry condition keeps its shape: only the source of `isRetryEnabled()` changes. The type list stays the same, and so does the order-based cap of at most three retries described in the comment. The log calls keep their tags and messages.

One thing still needs a look: that the new switch config exposes `isRetryEnabled()` with the same meaning. A test should pin down that a failed load of a retryable type schedules a retry only when the switch is on. It should also check that other types never retry, and that logging stays silent when `LogUtils.debug` is false.